After taking a screenshot, the share popup sometimes appears more than once for the same image. The media store fires several change notifications for one screenshot. Each screenshot should produce exactly one share popup and one exposure event. The repeated popups annoy users and inflate the analytics.

ScreenshotHelper registers a ContentObserver on the main looper. On every onChange it takes latestImagePath(), checks that the path contains "screenshot" (ignoring case), decodes the bitmap and calls ScreenshotSharePopupView.createPopup. The media provider usually notifies several times for a single screenshot, for example on insert and again when the file is finalized. Each of those callbacks resolves to the same newest path, so the popup and the "screenshot_share_exposure" tracking fire repeatedly. I will keep the last handled path in a field on the helper and return early when the new path equals it. Debouncing by time would also work, but a path comparison is exact and needs no timing constant.

I set the field only after decodeFile succeeds. If the file is not fully written yet, decoding can fail, and a later notification for the same path still gets a chance to show the popup. All callbacks run on the main looper, so the field needs no synchronization.

The field lives on this helper instance only. A new helper starts fresh, which is probably fine. One limit remains: a new screenshot that reuses an identical path would be skipped. A test should send several onChange calls for the same path and expect one popup. It should also expect a popup when the first decode fails and a later one succeeds, and a popup for each distinct new path.